Routes handed off to the smartermove app go wrong when a start or end place name contains %, &, # or +. The name gets cut short, or it splits into extra query parameters. The app needs to receive these names intact so the route it shows matches what the user picked.

Right now the findRoute URI is built by plain string concatenation. startName and endName go in as their raw toString text, so a name like "Tom & Jerry's" ends the startName parameter at the ampersand. A # starts a fragment and drops everything after it. A + probably decodes as a space on the receiving side, and a stray % can look like a broken escape. The fix is to percent-encode only those four characters in the two names, using Uri.encode on each match. I'm keeping the rest of the text as it is so the URI the receiver sees barely changes.

I'm not running the whole name through Uri.encode. That would also encode spaces and non-ASCII characters, and I don't know how the other app parses these values, so encoding more risks a different mismatch. The helper passes null through, which keeps the existing "null" text for null arguments, and the comment needs to say so. The coordinates need no encoding. A test should build the URI for names containing each of %, &, #, + and check that parsing startName and endName gives the original strings back. It should also check that a null name still comes out as null.